Owners of a Y05 encryption key cannot reliably manage who may decrypt their files. From the lock's user list, an owner should be able to add a user, pick the "encrypt" option, choose a colleague, and confirm. The colleague should then appear in the "文件解密" list, shown by phone number. Opening that entry and deleting the user should withdraw the grant, leaving the host's encrypt-bind list empty on the server. Today this flow does not work end to end, so owners cannot share or revoke decryption access from the app.

The add-user screen, UserManagerAddAC, gets its type radio buttons through its view binding. That binding looks up rbNormal and rbEncrypt under the ids user_manager_add_rb_normal and user_manager_add_rb_encrypt, and it uses findRequiredViewAsType, so those ids have to exist in the inflated layout. The radio buttons the screen really shows are probably named rb_normal and rb_encrypt. If so, the binding either fails when the screen opens or holds views that are not on screen. Then checking "encrypt" never reaches the logic that decides between a normal user and a file-decryption user. The comment just above already notes that ids without the user_manager_add prefix come from this screen's own layout. That points to the same mismatch here.

I'll point the two bindings at rb_normal and rb_encrypt. I won't rename the layout ids to carry the prefix. Other code or layouts may already refer to the short ids, and fixing the binding is the smaller, local change. Whatever else reads rbEncrypt, such as the branch that sends an encrypt bind instead of a normal user grant, probably also needs a look. The same goes for the list screen's "文件解密" tab and the delete path in AmUserInformationAC. Those steps have to call the encrypt-bind endpoints, not the ordinary user ones.

The flow only applies to Y05 keys, and the screens decide that from AppState.deviceModel, which the lock screen sets. The test has to set it to "Y05" itself and reset it to "" in a finally block. Otherwise a failure would leak the model into other tests and change how the other user-management tests behave. I also want an empty selection or a cancelled picker to leave the list unchanged. The happy path is what matters most here.

The test should drive the real screens. It opens the user list for a bound lock and taps add. It builds UserManagerAddAC from the intent that was started and checks the rb_encrypt button. It feeds a selection result with the colleague's user id back through the select-user intent, confirms, and waits for the screen to finish. Then it returns the result to the list. After that, the list should hold exactly one item, and that row's id_tv should show the colleague's phone.

Tapping the row should open AmUserInformationAC. Tapping tv_delete_user there should finish that screen. Finally the test queries user/getEncryptBindListByHostUserId for the admin and asserts that the data array is empty. That pins down both the grant and the withdrawal against the server, not just the UI.